When the m/z range is covered by only one window, peak tracing keeps the same peak twice. It happens whenever a peak lies clear of both edges of that window. Each peak should be kept at most once, so that downstream results are not inflated by duplicates.

In the loop that filters peaks away from the edges shared with neighbouring m/z windows, three independent `if` statements decide whether to add `e` to `curKeeper`. There is one for the first window (`j == 0`), one for the middle windows, and one for the last (`j == curMax - 1`). When `curMax` is 1, the first and the last conditions both refer to `j == 0`. A peak with `e.mz < mzMaxs[j] - 10` and also `e.mz >= mzMins[j] + 10` then passes both checks and is added twice. The middle condition excludes `j == 0` and the last index, so it never overlaps with the others.

I am turning the second and third checks into `else if`, so at most one branch can add a given peak. I prefer this to reordering or merging the conditions because it leaves the multi-window behaviour alone: for `curMax` greater than 1 the three cases are already mutually exclusive. With a single window, a peak that fails the first check can still be kept by the last-window check. A test should build a single-window case with a peak in the interior and assert it appears in `curKeeper` exactly once. It should also confirm that multi-window results are unchanged.